The proxy screen and its view model pass the connection state around as bare strings such as "success", "loading", "loaded" and "not_init". The interstitial ad state is checked against the unexplained numbers 1 and 2. A single typo in any of these literals fails silently, and the numbers can only be understood by reading comments. I want every connection state and ad state referred to by a name, shared between the view model and the fragment. Behaviour must stay exactly as it is today: same states, same transitions, same ad preload and show logic.

Today the fragment keeps a private `status` that starts as "not_init" and compares it against string literals in many places: the main button click handler, the reconnect handler, the traffic speed display, `updateStatus`, `initStatusNotInit` and `showTimer`. It also writes the same literals into `viewModel.statusLiveData`. `MainViewModel.load()` posts "time_over", "loading", "loaded" and "error_no_internet" from its side. The two ends only agree because the strings happen to be spelled the same. The ad checks use `preloadAdHelper.getInterStatus() == 1` for a loaded interstitial and `== 2` for the state that needs a silent preload. One of those places carries a comment only to explain what 1 means.

The root problem is that there is no single source for these values. I plan to add a `Status` holder in the model package with `NOT_INIT`, `LOADING`, `LOADED`, `SUCCESS`, `TIME_OVER`, `ERROR_OTHER`, `ERROR_NO_INTERNET` and `SERVICE_LAUNCHED`. Both the fragment and the view model will import it. For the ad states I will compare against named constants on `AdHelper`, `LOADED` and `FAIL`, instead of 1 and 2. That makes the explanatory comment in the reward-ad initialization callback redundant, so I can drop it. I will reword the comment in `loadAd()` around the name as well.

I considered an enum, which the string `when` in `updateStatus` almost invites. But the observer is declared as `Observer<String>` and the LiveData carries strings, so an enum would force changing the LiveData type and every observer, and possibly anything else that reads the status. Keeping the constants as strings with the exact old values lets this be a pure renaming with no change in behaviour. It also keeps any code I do not touch working if it still compares against literals. I still need to check the service and other screens for remaining literal uses. Any constant for the ad helper must likewise keep the values 1 and 2.

Edge cases stay where they are. "service_launched" is written right before `Utility.startVpn` and still has no branch in `updateStatus`. "loaded" is still skipped by the status observer, because the proxy observer sets the field itself. `updateStatus` still maps not-init and time-over to the same screen, then picks the text by checking for not-init. The spot where behaviour could change is the write-only-on-change check in the service-connection sync. Comparing `viewModel.statusLiveData.value != newStatus` works because the constants keep the old string values. A different string instance with the same content would still compare equal under Kotlin's `==`.

Besides the fragment, `MainViewModel` must switch its four `postValue` calls to the constants. `AdHelper` has to expose the named ad states if it does not already. The comments that quote the old literals, such as "not_init" and "loading", still read correctly as descriptions, so I will leave them.

A test should pin each `Status` constant to its previous string, so that a careless rename cannot shift stored or compared values. It should check that `MainViewModel.load()` posts the time-over state when the remaining seconds are zero, and the loading state otherwise. On the ad side, it should check that the loaded value is still 1 and the fail value still 2. Then `showAd()` and `loadAd()` keep acting on the same helper states as before.